In the chat messages the WP command builds, a couple of local names mislead anyone reading the code. The HoverEvent that shows "Click to open" is stored in a variable called `click`. That makes it look like a click action, when clicks are handled by the separate ClickEvent on each line. The download-link component is called `x`, which says nothing about what it is. The same pattern shows up in other command and plot files. These names should say what the objects are, and the messages players see should not change in any way.

Right now the method creates one HoverEvent with the SHOW_TEXT action and a yellow "Click to open" text. It keeps it in a local named `click` and attaches it through func_150209_a to s6, s8 and s10, which each also get their own OPEN_URL ClickEvent. It also attaches it to the download component `x`, which is only built in the WildNature branch. There is no bug here, only naming. Calling a HoverEvent `click` right beside real ClickEvent calls invites confusion, and `x` hides that the component is a clickable link. The comment already says the one hover instance is shared across every clickable line, and a name like `hover` fits that comment.

I'm renaming `click` to `hover` and `x` to `link`. I considered giving each line its own HoverEvent, but the comment deliberately explains the shared instance, so the shared object stays as it is. I'll keep the rename purely mechanical: the same hover text, the same URLs, the same append order, and no other changes to the message structure. Every use has to be renamed, including the hover attachment and the append inside the WildNature branch, or the code won't compile.

The same `click`/`x` pattern exists in HelpCommand, PlotManager and AdminCommands, so I'm renaming those too for consistency. In AdminCommands the hover texts are different ("Copy to command shell", "Click to teleport"), and they should stay as they are. A few other unclear names elsewhere, such as the particle registration flag and some loop variables in Plot, get clearer names as well. No behaviour changes. A check only needs to confirm that everything compiles and that the help panel still shows the same text, links and hover on each clickable line, including the download line when WildNature applies.